EvvoDexProofProvider and the other fragment and view-model factories implement interfaces from a package `m` with unclear names (`a_2`, `e_2`, `f_2`). They should target Toothpick's `Factory`, `MemberInjector` and `Scope` directly. Then the injection setup reads plainly and works against the real DI library. Creation and injection behaviour must stay the same.

Today EvvoDexProofProvider implements `a_2<EvvoDexDialogFragment>`. It builds an `e_2` injector (an EvvoDexProofInjector) in its constructor. It exposes `createInstance` and `getTargetScope`, both typed on `f_2`. `createInstance` calls `getTargetScope` and ignores the result, which is harmless because that method returns its argument unchanged. It then builds a fresh EvvoDexDialogFragment each time and caches nothing. From how they are used, these three types are plainly the factory, member-injector and scope roles, but their names say nothing about that.

I will swap the imports and type references for `toothpick.Factory`, `toothpick.MemberInjector` and `toothpick.Scope` and leave the method bodies alone. That includes the discarded `getTargetScope` call, so behaviour is identical. Keeping thin aliases that bridge the `m` types to Toothpick would only keep the unclear names alive.

The sibling factories need the same edit together, or the build breaks once the `m` types stop being referenced. Those include ProcessFragmentFactory, ProfileFragmentFactory, BrandSelectFactory and ShopViewModelProvider. EvvoDexProofInjector and the other injector classes probably also need to implement `MemberInjector`; that still needs a look.

A test should check two things:
- `createInstance` returns a new, injected instance on each call.
- `getTargetScope` returns the same scope it receives.